An agent card for the long-image share poster can be built straight from a layout resource, as in PuzzleAgentInfoHolder(context, R.layout.layout_share_diy_agent_info). Filling it with a share-info bean should show the house name, such as 滨江花园, the same as the poster does. Today the card built that way does not reliably do so. This matters because the agent card has to match the poster it goes with.

PuzzleAgentInfoHolder has three constructors. The two that take a layout resource ID hand it straight to PeakHolder through super(context, resID) and super(context, parent, resID). The View-based constructor probably does the holder's own setup, such as finding child views. Holders built from a resource ID likely skip that setup, so setViewForData has nothing of its own to fill and the house name never appears. I will not copy the setup into each constructor. Instead, each resource constructor inflates the layout with LayoutInflater and delegates to this(View). All three paths then share one setup. The parented version passes the parent with attachToRoot false, so its layout params still resolve. The single-argument version inflates with a null parent. I still need to check that this(View) calls the right PeakHolder super and that getItemView returns the inflated root.

For the test, in ShareMapTest after the PuzzleLongActivity poster check, I build the card from layout_share_diy_agent_info. I call setViewForData with the "infoBean" extra cast to ShareInfoBean, then assert that the texts in getItemView contain 滨江花园. That pins down that the resource-ID path really binds data, not just that it inflates.